The search-ads observer builds its load-ad view events using argument names that no longer match the ad model they carry. It calls the ad "adParams", the targeting payload "searchRequest" and the callback "onAdLoaded". These need to line up with the search-ad and targeting terminology used across the ads manager, so the code reads consistently and builds against the updated event definition.

SearchAdsStateObserver emits LoadSearchAd in three places. The first is once per entry in positionAdMap. The second is for the bottom ad. The third is for the watchlist ad. Each call passes the ad, the targeting response pulled with requireNotNull from the state's targetingResponse, and a success lambda. That lambda sends AdResult, LastAdResult or WatchlistAdResult to the store and then posts SearchAdLoaded with toSearchResultAd(). The positional case also passes settings. The current names fit poorly. The value passed as "searchRequest" is really the ad targeting response, and "adParams" is a SearchAd. The event's parameters are being renamed to searchAd, adTargetingResponse and onSuccess, so these call sites have to follow.

This is a rename only, so I keep every value, every requireNotNull and each lambda body as it is. I use named arguments at all three sites rather than switching to positional ones, because that keeps the calls readable and protects against the fields being reordered. The LoadSearchAd declaration and whatever view code destructures it or calls onSuccess probably need the same rename, and I need to check that. Since behaviour does not change, the existing observer tests should keep passing once any references to the old names are updated. A useful check is that onSuccess still sends the matching result event for each of the three ad kinds.